The lifecycleReachesTheChannel test only checks that activity results reach the channel. It does not confirm that the channel's periodic order check pauses when the host activity stops and comes back, due five seconds after resume. The test should cover that so a regression in the pause/resume wiring gets caught.

Right now lifecycleReachesTheChannel calls MixHost.init(game) and then only checks that onActivityResult is forwarded to the BelvazaApi activity callback. From the new comment, the channel runs an order check on the main looper. It pauses on stop and is due 5 s after resume. That check probably only gets scheduled once a user is logged in, so I switch the setup to MixHost.loggedIn(game). That helper still needs a look to confirm it exists and goes through init.

Once logged in, I call sdk.onStop() and assert that the main looper's next scheduled task time is 0. I take that to mean nothing is pending, which needs checking against how Robolectric reports an empty queue. Then I call sdk.onResume() and assert the next task is due at SystemClock.uptimeMillis() + 5000. Under a paused looper the clock doesn't move, so an exact equality should hold. The existing onActivityResult assertions stay after these steps. That also shows the callback path still works after a stop/resume cycle.